RefreshHelper has three public methods that do the same thing: finishLoad and handleResult only forward to finishLoading. Callers pick among them at random, so call sites are inconsistent and readers wonder whether they differ. There should be one way to finish a refresh or load-more.

Today finishLoad and handleResult pass the same four arguments, refresh, refreshLayout, items and emptyView, straight to finishLoading and add nothing. The aliases only cost clarity: a reader has to open each one to learn it is identical. handleLoadResult stays, because it takes an extra hasNetError flag and changes the empty hint to a network error. I keep finishLoading rather than one of the aliases because the aliases already delegate to it. The comment over handleLoadResult also describes that method as the same as finishLoading plus the network-error case.

Removing the aliases breaks their callers, so those have to move to finishLoading. ArticleEditFragment calls handleResult, and SystemMessageFragment and InteractMessageFragment call finishLoad. The comments in the two message fragments still say "finishLoad" and probably need the new name. Other callers may exist, so I still need a project-wide search. Behaviour stays the same, so a test only needs to show the build compiles and that refresh and load-more still finish and toggle the empty view.